Several Robolectric job tests (main, search, catalogue, cart, common goods, cart import) each repeat the same four steps to reach MainActivity: store a login, launch SplashActivity, let the splash delay pass, then follow to MainActivity. The copies drift and clutter the tests. The tests should reach a logged-in main screen through one shared step, so the tests stay short and consistent.

Today each test class does the same thing. It calls Screens.storeLogin(phone), builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 2000 ms so the splash moves on, and calls Screens.next(splash, MainActivity.class). This happens in MainJobTest, SearchJobTest, CatalogueJobTest, CartJobTest, CommonGoodsJobTest and CartImportJobTest. Screens already holds the other "what Android does between screens" helpers, so the sequence belongs there. I'll add a static helper that takes the phone and returns the MainActivity. Screens then needs imports for MainActivity, SplashActivity, ShadowLooper and TimeUnit. I'm keeping the helper to exactly these four steps. Per-test follow-ups like tab clicks, draining the start-up permission request, or waitFor conditions stay in the callers, because they differ from test to test.

Each caller then shrinks to one call. Imports that are no longer used (SplashActivity, Robolectric, ShadowLooper, TimeUnit) should be dropped. The exception is CartImportJobTest, which still uses ShadowLooper and TimeUnit elsewhere. CommonGoodsJobTest and CartImportJobTest keep calling freshInstall first. The existing tests exercise the helper, and they should pass unchanged. That confirms the 2000 ms idle is still enough for the splash to hand over.